The nearby-shops screen misbehaves in several ways. When GPS is off, the location settings screen keeps getting opened again, trapping the user. Without a location, the request sends "0.0" coordinates instead of the default city center. Pull-to-load-more can spin forever when there is no current data. An empty first page is treated as a result set instead of the no-results case. A new keyword search continues from whatever page the user had scrolled to instead of starting over. All of this should work predictably so users see correct nearby shops.

Right now, when GPS is disabled the activity zeroes longitude and latitude and unconditionally calls startActivityForResult for the location source settings. If the user comes back without enabling GPS, the check probably runs again and pushes them straight back into settings. I'll keep a boolean field, gpsSettingsOpened, so the redirect happens at most once per activity instance. Tracking a request code or relying on onActivityResult alone would not stop repeat calls from other entry points. A counter or time window would add complexity without a clear gain.

In getNearByData the fallback for coordinates tests String.valueOf(latitude)==null. That can never be true, so the defaults "22.54829" and "114.10696" are never used. The caller passes String.valueOf of a double that was set to 0, which gives "0.0". So I'll compare against "0.0" with equals. The defaults then apply exactly in the no-location case. A real coordinate of exactly zero would also fall back, but for this app that is acceptable.

The load-more listener only calls finishLoadMore inside the entity!=null branch, so a null entity leaves the footer spinning. I'll move the call outside the branch so it always finishes. In the response handler, list.size()>=0 is always true, so an empty first page takes the setData path rather than whatever empty handling comes after it. I'll change the condition to list.size()>0 || page_index>1. Later pages that come back empty still go through the append branch, which probably handles no-more-data. Whether the else branch shows a proper empty state still needs a look. Finally, when a search result returns keywords through onActivityResult, page_index keeps its old value. I'll reset it to 1 before fetching so the new query replaces the list.

Tests should pin down several cases. The settings intent fires only once with GPS off. Request params carry the default coordinates when location is zero. finishLoadMore is called even when entity is null. An empty page-one response takes the non-data path. A new keyword search requests page 1.